Every call site that parses a server response through the shared parser's getParserServiceEntity casts the result back to the class it just passed in, as in (GetAuthCodeService) and (RegisterUserService). The casts are noise and let a mismatched cast slip through unnoticed. Callers should get the right type directly from the class they pass.

Right now the parser's getParserServiceEntity probably returns a plain base type. Each onSuccess callback therefore casts by hand even though it already passes the target class: GetAuthCodeService and RegisterUserService here, and FeedbackService, OrderInfoService, MifPhoneInfoService and others in the activities and fragments. The cast repeats what the class argument says. Nothing checks at compile time that the two agree, so a caller could pass one class and cast to another and only find out at runtime. I'll make the method generic over the class it receives so it returns that type. That is better than adding one typed wrapper per service, and it keeps the single entry point every screen already uses.

The null handling stays as it is. Checks like mGetAuthCodeService != null followed by getStatus().equals("2201010") still guard a failed parse, so callers stay the same apart from dropping the cast. The method signature needs a look and probably needs a generic type parameter bound to the entity base. Every call site across the project can drop its cast, including ones not yet touched. A test should pin down that parsing into a given service class returns an instance of that class, and that bad input still gives null.